The click listener that confirms deleting a doctor license looks up its dialog text through a raw numeric resource ID. That number breaks silently whenever resources are regenerated, and nobody reading the code can tell which string it means. It should refer to the string by its symbolic name.

Right now TypeSelectClickListener.doClick checks that FragmentMyProfileRegister.getDoctorLicenses(registerFrag) is non-empty, or that type equals 2. It then sets the license list type and calls showDeleteLicenseDialog with registerFrag.getString(2131558650). That literal only works while the generated R table happens to give this string the same value. When resources are added or renamed, the dialog could quietly show the wrong text. The fix is to import the app's R class and use R.string.confirm_delete_recording, which is the same constant I'm putting into RowPickListener for its remove dialog. This keeps both confirmation prompts tied to one named resource.

I'm leaving the guard condition and the order of calls alone. The type must still be stored before the dialog opens so that confirm removes the row from the right list. Other numeric IDs in the app, such as layouts, views and toast strings, need the same treatment. A test should check that the dialog's message matches the confirm_delete_recording resource.